The stepped area plot is out of step with the chart code around it. Its base polygon series and the bar-group renderers now use a different set of method and field names. As a result, the area plot's kind id, its points-per-side value and its paint step no longer line up with what the base class calls. It also still calls renderer, value and label methods under their old names. The area plot should build and draw its stepped polygon and point labels again, with no change to the shape it produces.

AreaPlot extends PolygonShape and overrides its hooks. Right now its methods are pointsPerSide, which returns 3, pointsPerSide2, which returns 4, and drawShape. The base has moved to getKindId, which returns 2 there, and paintPie. So the 3 has to become AreaPlot's getKindId and the 4 its pointsPerSide. Otherwise the base keeps its own kind id and its own one-point-per-edge painting, and the stepped outline is probably never drawn. drawShape also still calls parent.horizontalAxis/verticalAxis(seriesIndex), owner.valuesAt and drawAt. Its siblings now use getValueRenderer for x and getCategoryRenderer for y, both keyed by seriesView, plus context.selectPen and placeLabelAt. I follow that same x/y mapping so AreaPlot matches PolygonShape and PieRenderer. I am not adding a shim under the old names, because the siblings have dropped those names entirely.

The geometry stays as it is. Each category still adds two points per edge, the forward edge takes value 1 and the backward edge value 0, and the point item still sits at x.midpoint(j) on y2. I should still check that midpoint and the valueToPixel-style calls exist on the renderer type under those names. A test should confirm that AreaPlot reports kind 3 and 4 points per side. It should also check that painting with count 3 fills indices 0–5 forward and 11 down to 6 backward, and that each label is placed at the category midpoint.